The PSTN conversation info screen needs a contact name text view, and code needs to reach it through the screen's data binding. Right now the binding for that layout knows nothing about such a view, so nothing can read or update it. The binding should find the view when the screen inflates and expose it so the contact's name can be shown.

ConversationInfoBinding maps the layout's views into a fixed array through mapBindings. Tags 0 to 14 fill the first slots, and the ids registered in sViewsWithIds fill 15 to 30, which makes 31 slots in total. The private constructor then casts each slot and passes it to the parent FragmentPstnConversationInfoBinding constructor. A contact name TextView with no entry in sViewsWithIds never gets a slot, so it is never looked up. The parent class has no field for it either.

I only need a reference to the view, not a bound expression, so I'll register R.id.contact_name at the next free index, 31. That brings the slot count passed to mapBindings to 32, and I'll update the comment to match. I then pass bindings[31] cast to TextView as a new last argument. The parent gains a public final contactName field and a trailing constructor parameter that assigns it. The order of arguments has to match the parent signature exactly. The slot count must also cover index 31, otherwise the array is too small. The observable slot count of 17 and the dirty flags stay as they are, because the view has no expression. The layout XML probably still needs a view with that id, and any other subclass or caller of the parent constructor will need a look. A test should inflate the screen and check that contactName is not null and is the view with R.id.contact_name.